The code that saves the task frame's preferences on close decides whether the window was maximized by comparing its extended state with the bare number 6. A comment is the only thing that explains this. The macOS Backspace-delete comment also spells out a raw key code. I want both spots to read clearly without numeric lookups, and the saved behaviour must stay the same.

Right now the preference-saving block calls lPrefs.setMaximized(getExtendedState() == 6). A comment explains that 6 is Frame.MAXIMIZED_BOTH, so only a window maximized in both directions counts, and one maximized in a single direction does not. The logic is correct, but it depends on the reader trusting that comment. I'll compare against Frame.MAXIMIZED_BOTH directly and keep the comment only for the intent, meaning the one-direction case. I'll keep the exact equality check rather than a bitmask test. A bitmask test would change meaning: a horizontally-only maximized frame must still be stored as not maximized, and that edge case is what the comment calls out. I still need to check that Frame resolves in this file through its imports. It probably means java.awt.Frame, since BG_TFrame likely descends from it.

In the macOS edit-menu setup, the code already uses KeyEvent.VK_BACK_SPACE. That makes the "(8 is VK_BACK_SPACE)" note redundant, so I'll drop it from the comment and change no behaviour. A test should pin down that MAXIMIZED_BOTH stores maximized as true. MAXIMIZED_HORIZ, MAXIMIZED_VERT and NORMAL should each store false.